SshNavigationDrawerActivity picks its charset from an unclearly named holder, `pq.d_2.b`. Nobody reading it can tell which encoding writes the FCM push token or reads the stored app-locked flag. Both places should name the standard UTF-8 charset, so the encoding is obvious and matches the rest of the codebase.

Right now the activity gets a Charset from `pq.d_2.b` in two places. One is when it stores a new FCM token in `keyValueStorage` as bytes. The other is in the lock check, where the salted mask is turned into bytes and the stored bytes are turned back into a String. Elsewhere we are replacing the same kind of unclear references with real library names, such as `kotlin.text.Charsets` in the theme manager. I'll do the same here and use `kotlin.text.Charsets.UTF_8` directly instead of adding another alias or holder.

The lock check has to use one charset for both encoding and decoding. Keeping the single local `charset` variable keeps that pairing. The holder is probably UTF-8 already, but I still need to confirm it. If it isn't, tokens and flags that are already stored would read back differently. A test should store a token, read the flag back in round trip, and check the locked and unlocked results are the same as before.